The spawn-bots debug command is out of step with the rest of the code. Tile behaviours and the shared tile callbacks now take Event3 for cells and Entity2 for entities. This command still declares its cell and entity locals with the older CellBase and Context2 types. It should use the same types as the code it calls, so the debug tooling builds and keeps working after the type consolidation.

In the spawn loop, SpawnBotsCommand gets a cell from the player's current MapSection with getCell, using the bot's tile offset, and holds it as a CellBase. After calling upsertEntity, when the animateChance roll passes, it fetches the new bot with getEntity and holds it as a Context2 to queue four facing turns. Across the code base, cell parameters are moving to Event3 and entity parameters to Entity2. TimedEntity now extends Event3, TileBehavior's callbacks take Entity2, and the elevator's rider list holds Entity2. So these two locals have to follow. Otherwise they no longer line up with what getCell and getEntity are probably declared to return.

I only change the declared types and leave the behaviour alone. The setPosition call, the rule that only existing, unblocked cells get a bot and count toward spawned, and the d % 3 facing sequence all stay the same. I could cast at the call sites instead, but that would keep a type that is being retired and hide a mismatch. I still need to check that getCell on MapSection returns Event3 and getEntity returns Entity2, and that the methods used on the cell and on ctx exist on those types. A useful check is that the command still compiles and spawns the same number of bots on unblocked cells.